In StudyPlanDetailsActivity, the content filter buttons pass bare 0, 1 and 2 to the view model, and the selection-state code compares against the same literals. Which number means "not started", "in progress" or "completed" lives only in a comment. Replace these magic numbers with named values shared with the view model, so the meaning is explicit and the two places cannot drift apart. Filter behaviour must not change.

Today the activity hard-codes the filter codes in two places. The debounced click handlers for btnFilterNotStarted, btnFilterInProgress and btnFilterCompleted call viewModel.selectContentFilter with 0, 1 and 2. The button-state update sets isSelected by comparing selectedFilter to those same literals, and btnFilterAll is selected when selectedFilter is null. The mapping is explained only in a comment. If the view model ever renumbered its statuses, the activity would quietly send the wrong filter and highlight the wrong button. I want the constants defined once, as FILTER_NOT_STARTED, FILTER_IN_PROGRESS and FILTER_COMPLETED on StudyPlanDetailsViewModel, because the view model owns the meaning of the filter. That is better than private constants in the activity, which would only move the duplication. Other screens seem to be doing similar cleanup; MainActivity, for example, now compares against TAB_INDEX_MINE.

The constants must keep exactly the values 0, 1 and 2, so nothing observable changes. The null "all" case stays as it is, and any other value still leaves all four buttons unselected. I still need to check that the view model declares these constants where the activity can reach them, and whether it compares against the literals internally too. A test should confirm that each button sends the matching constant and that exactly one button is selected for each value, including null.